The shared state class is named `ChannelBrowser`, but it does not browse channels. It holds app-wide state such as the player view, launch timing, adapters, favourites and request counters. The name misleads readers across screens, listeners and tests. It should be renamed to reflect what it is, with behaviour left unchanged.

The state object that screens hang onto, through fields like `host.state`, `screen.state`, `login.appState` and `browser.controller`, is typed as `ChannelBrowser`. It actually carries general app state: `launchElapsedMs`, `playerView`, `listAdapter`, `requestCounter`, `filterKey`, `prefetchExecutor`, `favorites` and more. Callers already name their variables `appState` or `state`, so the type name is the odd one out. In this task runner, the search case casts `host.state` and reads `prefetchExecutor`. The results case compares `r` against `requestCounter.get()` before touching `listAdapter`. The live-channel case does the same check through `screen.requestCounter`. I am renaming the type to `AppState` rather than adding a wrapper or alias, because a plain rename keeps a single type and costs nothing at runtime.

Only the declared and cast types change here. The stale-result check and the null adapter check stay as they are. Every other reference needs the same update: helpers like `SportsHelper.uniqueChannels` and `IptvUtils.createHeader`, the listeners, and the test fixtures. Existing tests such as `GuideTest` and `CatalogScreensTest` only need their field types updated. They should still pass unchanged, which shows behaviour is preserved.